HtmlActivity has redundant toString() calls. They are chained onto values that are already Strings: the JSON produced by Gson for the bicycle list, and the broadcast intent's action in MyReceiver. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged: the same JSON still reaches GetBicycle and the same actions still trigger a refresh.

Gson's toJson returns a String. Calling toString() on it hands back the same object, so in both the activity code and the receiver's background thread the extra call does nothing. Intent.getAction() also returns a String, so getAction().toString().equals("syvaro-login") is the same as getAction().equals("syvaro-login"). The second half of that condition already uses the plain form for "com.synchronous", so dropping the call makes the two checks match. I am only removing the redundant conversions, not restructuring anything.

One edge case needs a thought. If getAction() returns null, the old code throws a NullPointerException at toString(), and the new code throws at equals(). The crash stays, it just moves. Flipping the comparison to "syvaro-login".equals(...) would avoid it, but that changes behaviour, so it belongs in a separate fix. The strings passed to sendJavascript stay identical. A check should confirm that GetBicycle still receives the same JSON and that both broadcast actions still trigger the refresh thread.